`FieldMath.expandSquare` spreads input bits for binary-field squaring through helpers on `Ao.d_2`, whose name and argument order do not show what they do. It should use the library's standard, named bit-interleave routines, so the code is readable and shares one vetted implementation.

Today `expandSquare` fills `zz` from the four words of `x`. For `x[0]`, `x[1]` and `x[2]` it calls `Ao.d_2.g` with the output offset first (0, 2, 4), then the word, then the array. For the top word it calls `Ao.d_2.f` on the low 32 bits and `Ao.d_2.e` on the high half, masked with `0xffffffffL`. The names tell nothing, so a reader has to trust the comment that these put a zero between every pair of bits. Bouncy Castle's `Interleave` class offers the same operations with clear names: `expand64To128`, `expand32to64` and `expand16to32`. It makes sense to import it and call it directly.

The catch is that `expand64To128` takes its arguments as value, array, offset. The old `g` took offset first. So each call has to be reordered, and the offsets 0, 2, 4 must stay paired with `x[0]`, `x[1]`, `x[2]`. `zz[7]` still has to be masked after `expand16to32`, since it returns an int. The `Ao.d_2` helpers may still have other callers, and that needs checking before anything is removed. A test should compare the output with a plain bit-by-bit spread over several inputs, including all-ones words and words with the sign bit set.